The Me-tab tests press views by calling performClick directly, so a test passes even when the user could never reach the view. It might be hidden, overlaid by the first-run guide image, or not laid out at all. The logged-out test, for example, "clicks" the sign-in box although the logged-out card does not show it. The tests should interact the way a person does: touch only what is on screen, dismiss the guide when it covers the tab, and state plainly what is not offered. Then a view that is hidden or covered by mistake fails the test.

Right now `openMeTab` builds `MainActivity`, calls `performClick` on `rbtn_my_selector` and idles the main looper. The tests then call `performClick` on `ll_user_me_signin`, `rl_tongzhi_view`, `ll_favorite`, `ll_history`, `ll_my_install` and, on the settings screen, `btn_user_exit_login`. `performClick` runs the click listener no matter whether the view is visible, has any size, or sits under another view. So these tests prove that the listeners work. They do not prove that a user can reach them.

The logged-out test shows the problem. It loops over `ll_favorite`, `ll_user_me_signin`, `rl_tongzhi_view` and `tv_user_me_contribute` and expects each one to lead to `LoginActivity`. In the logged-out state the card probably does not show the sign-in box, so that entry tests something no user can do. I'll take `ll_user_me_signin` out of the loop and assert that it is not shown. That documents the behaviour and keeps the remaining three as real taps.

My plan is to route every press through a shared `tap` helper, with a `tapTab` for the bottom tabs, in the common test support. Other support classes are moving the same way: `MeTestSupport` uses it for the login button, and `DownloadTestSupport` uses it for the download sheet. The helper should send a real touch to the view on screen, so a covered or hidden target fails. It should also advance the looper, which is why the explicit `shadowOf(Looper.getMainLooper()).idle()` and the `Looper` import go away here. I still need to check what the helper does exactly before I rely on it.

A real tap exposes the first-run guide. `ibtn_guide_page` can lie over the tab content the first time the Me tab opens, and taps would then land on it. I'll do what a user does: if the guide `isShown()` and has a height above zero, tap it away. The height check matters because a view can count as shown before it has been laid out. Tapping a zero-size view would be wrong, and a guide that was never drawn shouldn't be tapped either. I'd rather not force the guide's "seen" preference in setup. The test should exercise the real first-run path, and it still works when the guide is absent.

The positive button of the logout `AlertDialog` keeps `performClick` for now. The dialog's own button handling is not what these tests are about, and changing it would widen the work. The `View` import is added for the guide lookup.

The tests should still check that signing in sends `token` `tk7` and flips `tv_user_me_signin` to the "has signed in" string. They should check that the message and favourite rows open `MyMessageActivity` and `CollectionActivity`, and that history opens `TVHistoryActivity` when logged out. The sign-in box must not be shown when logged out, and no `user/signIn` request may be sent. The logout path must still finish the settings screen. Each of these must now pass through a tap on a visible view, not a direct listener call.